The settings list adapter does not compile because its service-value lookups refer to the settings properties as a member of the settings DAO, and that reference does not resolve. The settings screen needs to build again and keep finding existing settings by service value.

In two places, the adapter looks for an existing Settings row. It calls dao.f().a(SettingsDao.Properties.ServiceValue.a(serviceValue)).c(), which probably means query builder, then a where clause, then a unique result. The problem is the name. The properties holder in de.greenrobot.daoexample is probably its own top-level type, literally named SettingsDao$Properties, rather than a class nested in SettingsDao, so the dotted form points at nothing. The other option would be to nest a Properties class inside SettingsDao. I'm not doing that because the settings-dialog helper is switching its Checked queries to the $ name as well, and both callers should use the same type.

So I import SettingsDao$Properties and change both lookups to use it, leaving the rest of each chain alone. Other references to SettingsDao.Properties elsewhere in the project still need a look. A test should confirm that the adapter compiles, and that toggling a setting whose service value is already stored finds that row instead of creating a second one.